The complaint form test checks submit-button enabling and the reason picker, but it never confirms that the comment field the test types into is the same EditText the layout actually hosts. A layout refactor could silently split them and leave the test passing on the wrong view, so the test should catch that.

Today the test in ComplaintTest sets an advert on the view model and waits until the reason titles include "Уже продано". It then gets the ComplaintFormBinding from the screen's view and goes on to check that submitButton starts disabled. The binding exposes both commentInput and commentLayout, probably a text-input wrapper around an EditText. Nothing checks that these two are linked. If the layout ever wraps a different field, or commentInput moves outside commentLayout, the test could drive a view the user never sees, and error or hint handling on the layout would not reach it.

The smallest fix is one identity assertion right after the binding is fetched: commentLayout.getEditText() must be the very same object as commentInput. An equality check would work here too, because View keeps Object's identity equals, but assertSame states the identity directly. That means a static import of assertSame next to the existing assertFalse and assertTrue. The assertion comes before the idle and before the enabled checks, so a wiring fault shows up first and is easy to read.